Several source files import the project's `StaticVariable` config class on a line of its own, between the package declaration and the Android imports. That breaks the project's usual import grouping. The import should sit alphabetically with the other project imports, so headers are consistent and easier to scan. Behaviour must not change.

In this fragment, `com.drabenia.ty.android.config.StaticVariable` is imported right after the package line, ahead of the `android.*` block. All the other `com.drabenia.ty.android.*` imports form a later group. The line probably got there when the class was added or moved, and the import was prepended instead of merged into its group. Java ignores import order, so this is purely about tidiness. The same misplaced line appears in several activities and an adapter, and I am fixing all of them together so they stay consistent.

I am moving the line into the project group, alphabetically. Here that puts it after `bean.User` and before `popupwindow.FeedbackPopupWindow`, since "config" sorts between "bean" and "popupwindow". I could re-sort the whole header with the IDE, but that would touch unrelated lines and make review harder. No test applies beyond confirming that each file still compiles and that `StaticVariable` is imported exactly once.